ConnectionGroupSetModel has moved from the app.model package into the chat view-model package, next to the chat group fragments. The group watchcode dialog still imports it from the old location, so it no longer compiles. It also needs to declare its own layout so the dialog actually inflates.

GroupWatchcodeDialogFragment extends BaseDialogFragment with ConnectionGroupSetModel as its view model, and it imports that model from com.zennovio.mm.app.model. The class now lives in com.zennovio.mm.app.fragment.chat.viewmode, so that import breaks the build. The fix is to point the import at the new package. The other users need the same fix: the watchcode-set fragment, and the Java class that also imports GroupWelcomeMessageFragment, which moved from fragment.group to fragment.chat.group. I'll go through the remaining references so nothing still points at the old path.

The dialog also never supplies a layout. Its binding is FragmentGroupWatchcodeDialogBinding, so I'll override layoutId() to return R.layout.fragment_group_watchcode_dialog. That is probably an abstract member of BaseDialogFragment, but I should check the base class to confirm the signature. A compile of the module is the real check. A quick run that opens the dialog should show the pin boxes inflating and the watchcode passed in through the constructor appearing.